In the AVChatManager API, six observe methods (callee ack, control, online ack, incoming call, AVChat state, timeout) name their boolean parameter syncAlsoResume. It actually means register or unregister, as in observeHangUpNotification. The misleading name confuses callers and reviewers. All observe methods should name and describe this flag the same way.

The abstract class already declares observeHangUpNotification with a parameter called register, while its six sibling observe methods call the same flag syncAlsoResume. The implementation shows it is the same thing. Each method passes the flag to updateObserverList, or for observeAVChatState adds to or removes from stateObservers based on it. Only a comment above observeCalleeAckNotification in the implementation explains this. So the confusion is purely in the name, which suggests something about syncing or resuming that the code never does.

I will rename the parameter to register in the six abstract declarations and in the matching overrides in AVChatManagerImpl. That includes the NimLog messages and the branch in observeAVChatState. The explanatory comment then says nothing and can go. Renaming is better than adding more documentation, because the name itself is what misleads. Java parameter names are not part of the signature, so callers need no changes. Behaviour must stay identical, so existing observer registration tests should pass unchanged. A test that checks register true adds and false removes for each method would lock this in.